Emptiness checks throughout the app call a helper with the unclear name isEmpty3, on strings, lists and an adapter alike. The name doesn't say what makes it different, so readers keep wondering. The wanted outcome: every caller uses a plainly named isEmpty check with the same behaviour.

Right now showCourses in CompetitionFragment calls isEmpty3 twice. It recreates courses when the list is empty, and it builds a new AdapterImageText when courseAdapter is empty. Other screens call it on trimmed EditText strings, search keywords and result lists. One overload set covers null and empty strings, collections and plain objects, and the trailing "3" tells a reader nothing. I'll rename the call sites to isEmpty and not add a second name next to the old one. An alias would leave two names for the same check, and callers would keep drifting between them.

The risk lies in overload resolution. isEmpty has to give exactly the results isEmpty3 gave for String, List and Object arguments. The helper's definition and the static imports still need a look. If a bare isEmpty clashes with an inherited or TextUtils method in some class, that class may silently pick the wrong check. A test should pin down null, "", whitespace-trimmed input, empty and non-empty lists, and a null versus non-null adapter.